The Robolectric UI tests each carry their own small copies of the same helpers: reading a TextView's text, clicking a button and following the screen it opens, getting the home list, idling the looper for seconds, building a QR frame, pairing a Tuya device. HomeTest still casts views to TextView inline and does click-then-follow by hand. The duplication makes the tests noisy and lets copies drift apart. The wanted outcome is one shared set of helpers on the common test base, used the same way in every test, with test behaviour unchanged.

Right now HomeTest reads row labels with casts like ((TextView) row(home, 0).findViewById(R.id.name)).getText().toString(), both for the name and type of the first row and for the time-limit type of the fourth row. It opens the lock screen during cooldown with click on btnConnectToDevice and then follow(home). Other test classes do the same things through private helpers: LockScreens has its own text(View, int), open, page, type and clickView; NetBoxTest has private list, open and pair; AddDeviceTest has label and pass and inlines QR bitmap building and the activity-result handoff. These are the same operations written several times over.

I'm moving these helpers up into the shared base, AppTest, so every subclass, LockAppTest and HomeTest probably included, gets text(View, int), open(Activity, int), list(Activity), a pairing helper that takes the device id, product and name, a QR-frame helper, and a back helper that passes a finished screen's result to its caller. Then I delete the private copies. I prefer this over leaving them in LockScreens, because tests that don't extend LockScreens, such as AddDeviceTest and NetBoxTest, need them too. For HomeTest this means its three TextView reads become text(row(...), id), and the click-then-follow becomes a single open call whose result is checked against BT_Activity_Device_Common. The TextView import there may no longer be needed, which I still need to check.

open has to click and then follow, exactly as the old pair of calls did, so the cooldown assertion still sees the lock's screen start. The text helper has to read through findViewById on the given view, which also works on a dialog's decor view. The assertions keep their meaning: the name, admin type and time-limit labels, the events count and the cooldown title. The existing tests, which must keep passing, are what pin this refactor down.